ErrorAwareViewModel still exposes its uiState through the in-house ObservableValue. The other settings view models and their bindings are moving to the standard AndroidX LiveData types, and this one should expose a standard mutable LiveData the same way. That keeps observers and data binding working uniformly across screens.

ErrorAwareViewModel keeps an ErrorRepository, a SingleEventLiveData for one-off events and a uiState held in the app's own ObservableValue. Its constructor also sets the inherited loading flag to TRUE so the screen starts in the loading state. TermsViewModel, SignInViewModel, DataLoaderViewModel and StartupViewModel are all switching uiState to androidx MutableLiveData, and the bindings are moving to ViewDataBinding. If this class stays on ObservableValue, it is the odd one out. Any binding or observer shared across these screens would need two code paths.

So I swap the import and the field type for MutableLiveData and construct it with no initial value, the same as the other view models. The events field and the loading.setValue(Boolean.TRUE) call stay as they are. Anything that reads or casts uiState from this view model as an ObservableValue still needs a look. A test should confirm that uiState is a MutableLiveData with a null initial value and that loading is TRUE right after construction.